The settings code in Store builds file paths with verbose chains like new StringBuilder(...).append(...).toString(). These are hard to read and out of step with plain Java style. Store's path building should read as ordinary string concatenation, with identical resulting paths and unchanged behavior.

In Store, both the method that writes settings and getSettings build the same path: the directory from SDCardMgr.getDataDir_Settings() followed by the SETTINGS name. Each does it with a hand-written StringBuilder chain. That is noise. A plain + between the two parts produces the same string, and for a single expression the compiler generates equivalent code anyway. I'm keeping the path inline at both sites rather than pulling it into a helper. The aim is readability, not restructuring, and two one-line expressions are already clear. Nothing else in the save or load flow changes. That includes getSDCardStatusAndCreate, createFile, getData and the JSON handling.

SDCardMgr has the same pattern throughout: file names, path rebuilding, and the word-wrapping loop. It also has pointless new String() initializers before the readLine loops. I'm cleaning those up in the same pass so the codebase stays consistent. There is one edge case to consider. String.valueOf(x) and + both render null as "null", so the output does not change. A test should save settings and read them back, and confirm that the same path and values round-trip.